The artist detail destination reads its optional artist argument with a redundant elvis fallback to null. This is noise that the compiler flags and that hides intent. The nullable argument should be read plainly, with no change in behaviour, in step with similar tidying elsewhere.

In ArtistDetailScreenDestination, both argument readers, one from a Bundle and one from a SavedStateHandle, build the optional artist with `?: null` after artistNavType.safeGet or artistNavType.get. Those calls already return a nullable Artist, so falling back to null does nothing. The elvis mirrors the pattern used for the mandatory artistId, where it throws a RuntimeException. Here it only copies that shape. I drop the `?: null` in both places and return the nav type result directly. Each reader then yields exactly what the nav type gives. artistId keeps its throwing fallback, because that one carries meaning.

Behaviour does not change. A missing or "\u0002null\u0003" artist still comes back as null, given how ArtistNavType parses values. A test should still pin it down: both readers should give a null artist when the argument is absent or encoded as null, and the deserialized Artist when it is present, while a missing artistId still throws.